The earnings record screen and the other "mine" list screens (buddy, fans, focus) drive their pull-to-refresh layout through short, opaque names: listener interfaces like g_2 and e_2, a parameter type f_2, and calls such as w(false), y(this), l(), h() and a direct write to a field b0. Nobody can tell from reading them what the refresh behaviour is, and they are fragile to work with. These screens should talk to the refresh layout in readable terms that say what each step does, with the same refresh, load-more and resume behaviour as today.

Right now EarningsRecordFragment implements g_2 and e_2 and overrides a(f_2) and d(f_2). In initViewObservable it calls w(false) on the refresh layout, assigns itself to the field b0, passes itself to y(this), and in the records observer it calls l() before the size check. onResume calls h() every time. Reading the bodies, a() appends two bare EarningsRecordBean entries, d() clears records and posts them so the observer takes the empty branch, and l() is what ends the spinner. So these are the smart refresh layout's refresh listener, load-more listener, enable-load-more switch, finish-refresh and auto-refresh, just under names that hide it.

The cause is only naming: the class talks to the layout through identifiers whose meaning is unclear. I want it to use the library's own public names: implement OnRefreshListener and OnLoadMoreListener, override onRefresh and onLoadMore taking a RefreshLayout, and call setEnableLoadMore(false), setOnRefreshListener(this), setOnLoadMoreListener(this), finishRefresh() and autoRefresh(). The field write to b0 is the one I'd rather not mirror; I could keep poking the field under a clearer name, but going through setOnRefreshListener is what the layout expects, and the setter probably just stores the listener, so behaviour should match. That is worth a quick look in the library to confirm it does nothing extra.

I need to keep the mapping exact, because a() versus d() is easy to swap. a() is load-more (it appends rows), d() is refresh (it clears), l() is finishRefresh and h() is autoRefresh. In the sibling fragments i() sits next to l() in the observers and error handlers; that is finishLoadMore. Behaviour in this fragment must stay as it is: load-more stays disabled, the observer still only finishes the refresh, the empty branch still skips setList so the adapter keeps its old rows, and autoRefresh still fires on every resume, not just the first.

The same renaming has to happen in MineBuddyFragment, MineFocusFragment and MineFansFragment, which implement the same two interfaces and use the same calls, including the finishLoadMore plus finishRefresh pairs in commonNetworkErrorListener. Comments that mention a(), d(), l() or i() by name, such as the page-counter notes in the focus and fans screens and the observer note in the buddy screen, need updating so they refer to onRefresh, onLoadMore, finishRefresh and finishLoadMore. The remaining users of these opaque names elsewhere in the project still need a look so nothing keeps a stale import.

A test should pin down the wiring rather than the names: that the layout's refresh callback reaches onRefresh and posts an empty records list, that each onLoadMore call adds two beans, that onResume triggers autoRefresh each time, and that the observer ends the refresh state. In the focus and fans screens it should check that refresh resets page to 1 and load-more raises it before loading.